The location-wise images screen talks to the map through types from an unclearly named n6 package. The map class and ready callback live there, with single-letter methods like b, c and a field x. Because of this the activity, its marker click listener and the tests can't be written or read against the standard Google Maps SDK API. The screen should use the SDK's own GoogleMap, OnMapReadyCallback and OnMarkerClickListener types and their documented method names. Map type selection, marker placement, camera positioning and marker click handling should behave as they do today.

The activity implements an OnMapReadyCallback imported from n6. Its callback is named b(GoogleMap), with GoogleMap also from n6. Inside it, the map type is read from AppState.gridSizes at AppState.unitStep. It is pushed through a delegate obtained by casting googleMap.x to f_2 and assigning it to an sc. Then markers are added per photo group with googleMap.b(markerOptions), each tagged with the group index. The camera moves with googleMap.c(...) to the last group's position when it is non-null. Finally a marker click listener, an m_2 wrapped in n6.g_2, is registered through the same cast delegate. None of these names say what they do, and they don't match the SDK surface the rest of the code expects.

I'll import GoogleMap and OnMapReadyCallback from com.google.android.gms.maps and drop the n6 imports for those two types. The callback becomes onMapReady, marker creation becomes addMarker, and camera movement becomes moveCamera. For the delegate I'll read googleMap.delegate directly instead of casting x to f_2. That assumes the maps GoogleMap exposes a delegate field typed as sc, which I should confirm. I could rebuild the map-type and listener calls on top of setMapType and setOnMarkerClickListener. But the parcel-level calls through the delegate work today, and I'd rather keep this change to type and name alignment than rewrite that plumbing at the same time. The remaining n6 imports (h_2, i_2, j_2) stay because they are still used.

Other code has to follow. The marker click handler class should implement GoogleMap.OnMarkerClickListener from the SDK instead of n6.OnMarkerClickListener. Test code that imports n6.GoogleMap needs to switch to the maps GoogleMap too. I still need to check for other callers of b(GoogleMap) or of the n6 types before removing them. The map fragment's async registration also has to hand this activity in as the SDK callback type.

Tests should pin down what the user sees. On map ready, the map type should match the grid size for the current unit step, and each photo group should get exactly one marker. Each marker's tag should equal its group index. When a position exists, the camera should land on the last group's coordinates, and a marker tap should open the matching group's images.